The app crashes on launch when it is opened from certain malformed deep links. Examples are a link that ends right after the pack or category marker, or one whose second pack marker appears only before the first. The link should open the sticker pack or category when it holds the needed ids. Otherwise the app should start normally.

A partly broken config response also leaves half-updated settings in memory. Those settings should match what is stored.

Finally, every screen's network call starts a fresh Volley queue with its own threads. Repeated visits should not keep adding threads.

Today the link handling in MainActivity decides between branches with `contains`. It then indexes into the result of `split`. Containing a marker does not guarantee a piece after it. `split` drops trailing empty strings, so a URI ending with the first pack marker yields one piece, and `[1]` throws ArrayIndexOutOfBoundsException. The second split fails the same way when the other marker ends the piece after M1, or appears only earlier in the URI. The category branch has the same flaw when the URI ends with its marker. Nothing catches these exceptions, so a bad link kills the launch.

I want the tests to count exactly what the indexes need. The pack branch should run only when splitting on M1 gives more than one piece, and splitting that second piece on M2 also gives more than one. The category branch should run only when its split has more than one piece. I could wrap the parsing in a try/catch instead. But a URI that fails the pack test should still get a chance at the category test and then fall through to normal startup. Making the guard mirror the indexing gives that flow naturally.

A few edge cases are worth keeping in mind. A URI starting with a marker still gives a leading empty piece, so the length stays above one. `split` takes a regex, so all of this holds only while the markers contain no metacharacters. "xM1fooM2barM2baz" still yields "bar" for packIdentifier, as before.

In the config `onResponse`, any JSONException is swallowed. By then, fields already assigned keep their new values, while the editor is never committed. The in-memory state then disagrees with stored preferences. The error path reloads preferences, so calling `loadPreferences(context)` in the catch brings a failed parse into line with it. The code after the try already runs in both cases, so it then sees consistent values.

For the queues, `Volley.newRequestQueue` is called per request here, in HomeActivity and in StickerPackActivity. Each call starts new dispatcher threads that are never stopped. A lazily created static queue in StickerApplication, `getRequestQueue(context)`, fixes all three screens together. It is built from `getApplicationContext()` so it does not hold an activity. A per-activity field would still create one queue per screen instance, so I prefer one queue for the whole app. Lazy creation without locking is probably fine because these calls come from the main thread, but that still needs a check. The `Volley` imports then go away in each activity.

Some nearby spots also need attention. Partly this is because responses now run on a queue that outlives the activity.

- HomeActivity sets its title through `activeInstance`, which should become `this`.
- Its `isLoading` flag should reset on failure.
- It should not rebuild the list when a first page already set it up.

The dialog's ACTION_VIEW launch should tolerate ActivityNotFoundException.

Tests should pin down the following:

- Links ending in each marker, and links with M2 only before M1, start without crashing.
- A pack link with text after both markers still carries packId and packIdentifier.
- A pack-invalid link that holds the category marker followed by an id reaches HomeActivity.
- A response missing a key leaves fields equal to stored preferences. For this the fake server's body should be swappable between calls.
- Repeated requests do not add NetworkDispatcher threads beyond the first queue's.